The settings view-model test for backup and restore is flaky. After a backup it waits for the UI state to show a last-backup date, but that date can be replaced by the cloud's straight away. The test should confirm the backup succeeded in a way that does not race.

Right now the test calls performBackup and then waits on uiState for a state where isBackingUp is false and either lastBackupDate or error is set, and asserts the date is non-null. The date shown just after a backup is replaced at once by the one read back from the cloud, so whether the awaited state is observed depends on timing. The success message is steadier. Its clearing delay probably runs on the test clock, so it stays put while we wait. I'll await viewModel.message until it starts with "🎉" or "❌" and assert it equals "🎉 ¡Datos respaldados exitosamente!".

I'm keeping the "❌" alternative so that a failure produces a clear assertion mismatch instead of a timeout. The restore half already uses this message pattern and stays as is. I'm not asserting on lastBackupDate at all, because its value legitimately changes. Other tests are being reworked for similar timing reasons at the same time, and the shared BizGraph helper is gaining an unconfinedMain option. This test keeps the default.